Several identifiers across the app are misspelled or cryptic, for example the `mcq_text_cplor` field on Configuration. This makes the code harder to read and search. They should have correct, descriptive names. Behaviour stays exactly the same, including the JSON keys that are read.

Configuration stores the multiple-choice option text colour in a public field spelled `mcq_text_cplor`. It fills that field from the JSON key `mcq_option_text_color`, defaulting to "#000000". The typo sits next to `mcq_bg_color` and `text_input_color`, so it is easy to mistype and hard to grep. I'm renaming the field to `mcq_text_color`. I'm only renaming the field; the JSON key stays `mcq_option_text_color`, because changing it would break existing server configurations. The comment about keys differing from field names still holds.

Because the field is public, every reader has to change with it. MCQQuestionFragment uses it when an option is first drawn and when selection toggles the colours. That is also a good moment to fix the other bad names there: `getLangugeAccordingToCode`, `getSlectedOPtionIDs`, `setMoVeToNextPage`, Helper's `e` and `d`, `getInvvoiceNumber` and `isNull`. The compiler should catch any missed reference. A test should check that parsing a config with `mcq_option_text_color` still fills the renamed field, and that the default holds when the key is absent.